Exits read at the exit reader are stored in the access history with the wrong time. When a read does not lead to a write, such as an unknown card, a later exit by a staff badge or a client card can get a timestamp from seconds or more before the person actually left. Each exit should carry the moment it was read, so the history and any reports built on it stay accurate.

The exit reader's thread keeps one database connection. A read that only queries, like an unknown card, probably leaves its transaction open without a commit. The next exit's insert into access_history then runs inside that same transaction. If the created column defaults to now(), or the insert uses it, the database gives the transaction's start time and not the moment of the insert, so the exit looks older than it is. I could swap in a wall-clock function such as clock_timestamp() in the insert. Ending the transaction after every read, a commit or rollback even when nothing is written, seems the cleaner fix, because it also stops locks and stale snapshots from building up on that connection. I still need to check how the thread opens and commits its transactions.

The test needs to pin this down. First an unknown uid is read and nothing is committed. Then it waits about 1.5 seconds and notes the time. Then the staff badge exits and a client card exits. The stored created time for the user must be no earlier than the noted time, less a small tolerance. Both rows must still have direction 2.